In MyRoomAdapter's row binding, two local view variables have unclear abbreviated names. One is `numIc`, the icon beside the viewer/count number. The other is `imPlayBtn`, the LinearLayout that holds the play control. Their names don't match the style of the neighbouring locals (`cover`, `editorWarning`, `editorTextView`), so the status branches are harder to read than they should be. I'd like these locals renamed to descriptive names. Behaviour must stay exactly the same: same views, same drawables and same visibility for every room status.

In the convert method, the adapter looks up several views from the holder. The count icon comes from R.id.im_num_image and is stored in `numIc`. The play container comes from R.id.im_play_btn and is stored in `imPlayBtn`. Three branches then configure them by `room.getStatus()`:
- Status 2 sets the count icon to yy_ic and hides the play container.
- Status 1 sets gkrs_ic and shows it.
- Status 3 sets gkrs_ic and hides it.
The comment says any other status leaves the views untouched. The names are the only problem: `numIc` reads like a number rather than an ImageView, and `imPlayBtn` suggests a button when the view is a LinearLayout.

I'll rename them to `countIcon` and `playButton`. Both are method-local, so nothing outside convert refers to them and no other file needs to change. I'm deliberately not renaming the resource ids (im_num_image, im_play_btn). Those are shared with the layout XML and possibly with other code, and changing them would widen the change for no behavioural gain. I'm also leaving the compact spacing on the `playButton` assignment as it is, because reformatting isn't the goal.

The edge cases are the ones that already exist. Every reference in all three branches must be renamed consistently, including the else-if for status 3, so the code still compiles. The fall-through for unknown statuses must keep its current effect on recycled views. Since behaviour is unchanged, the existing behaviour is what a test should pin down: for statuses 1, 2 and 3, check the drawable on im_num_image and the visibility of im_play_btn.